When I open the log groups editor and press Cancel, or press OK without changing anything, my existing log groups can be cleared or needlessly reapplied. Both cases should leave the current groups exactly as they are, so the groups only change after a real edit.

Right now the loop in EditLogGroupsDialog fills dialogInput only with infos whose logColumn.groupFlag is set, but adds a copy of every info to the oldDialogInput baseline. The baseline therefore describes more columns than the dialog shows. As soon as any column lacks groupFlag, the edited list probably never matches the baseline, so "nothing changed" is never detected. On the caller's side, WRLogTableGroupsPart passes the result to setGroups even when it is null, and a null result becomes an empty list. Cancel therefore wipes the groups.

I will take the baseline copy inside the same groupFlag check, so that both lists cover the same columns. I could instead filter the baseline later, where the lists are compared, but keeping them parallel at construction is simpler. The copies are still needed because the dialog edits the shown objects in place. The caller must skip setGroups when the result is null. Tests should use a mix of flagged and unflagged columns and check three things: Cancel keeps the groups, OK without an edit keeps them, and a real edit is still applied.